The sign-in web fragment builds its SSO URL, the stylesheet URL and the sign-in page check by calling ServerUtil methods whose names say nothing, such as h(), e() and i(). It is hard to tell which endpoint each call returns, so reviewing or changing server routing for regions like China is risky. I want the fragment, and the other sign-in code, to use ServerUtil accessors whose names say what they return. The sign-in URL, the CN versus default stylesheet choice and the page-finished viewport behaviour must stay exactly as they are now.

Today UserSignInWebFragment calls ServerUtil.h() in three places. It uses it as the base of the sign-in URL, as the host match in onPageFinished that turns off the wide viewport for non-ticket pages, and as the base URL in isOnSignInPage. It also calls ServerUtil.e() for the server country and ServerUtil.i() for the static host that goes before the CSS path. The ServerUtil accessors now have descriptive names. h() becomes getSsoUrl(), e() becomes getServerCountry() and i() becomes getStaticUrl(). Nothing here changes behaviour. Each call site gets the renamed method, and the string building around it stays the same.

I take the rename over wrapping the old names in local helpers, because SignInActivity is being moved over in the same way. There b() becomes getConnectUrl() and a() becomes getConnectApiUrl(), and SignInManager.instance becomes SignInManager.INSTANCE from app.signin. Using the same names everywhere keeps the code consistent. WebPageListener now comes from the app.signin package, so the fragment needs that import too. I still need to check that nothing else in the project calls the old short ServerUtil names, or the build will break. Other files are probably affected as well.

On edge cases, the null check on _serverCountry before comparing it with Locale.CHINA.getCountry() has to stay. A null or non-CN country must keep falling back to the default stylesheet. The onPageFinished test still needs the "ticket=" exclusion. isOnSignInPage still appends "sso/signin" or "sso/createNewAccount" depending on signInOption. A test should check that the generated URL starts with getSsoUrl() and carries the right cssUrl for CN and for other countries. It should also check that isOnSignInPage gives the same result for both sign-in options as it did with the old accessors.